The CRM job tests walk an organizer through the forms, but they check little of what the person actually sees. Nothing confirms that the event and vacancy forms show the right toolbar titles. Nothing confirms that the rows in the hours list and in the per-day time list read in a sensible top-to-bottom order. Times picked for a single day are never checked, the online checkbox may still be mid-animation after it is ticked, vacancy requirements are never chosen or shown, and a custom "Другое" variant is never actually saved. The tests should cover these flows end to end.

Right now the CRM jobs test opens the event form, fills it in, and confirms the date picker and both time pickers by tapping the period, start and end fields in turn. The vacancy form does the same thing with its own field ids, profile_edit_info_birth and the two organizator data fields. The variant form stops once "Фотограф" is typed as the custom title, so it never saves. None of these steps check that a screen titles itself correctly, that a row's children read in order, or that a value picked on one screen shows up on the next. A regression in layout or data flow would pass unnoticed.

The picker sequence is already written out twice, and I need it once more for the variant form. So I'm pulling it into one private helper, takePickedDays. Its period, start and end ids default to the vacancy form's ids, and the event form passes R.id.period, R.id.start and R.id.end. Keeping the tap-and-confirm steps in one place means the comment about the pickers opening on today, 10:00 and 18:00 is written once.

For reading order, I could compare view indices inside the layout. That wouldn't show how the row is drawn, though, since a constraint layout can put children anywhere. I'd rather compare on-screen y positions. standsInOrder takes each id, looks it up inside the row, reads getLocationOnScreen, and requires every y to be strictly less than the next one. Strict less-than matters: two views on the same line would otherwise pass. I use it on the hours row ("Иван": avatar, name, id, time, available_time) and on the day row: date, start, end. This assumes those views stack vertically in the current layouts, which I still need to confirm.

For the checkbox, the concern is that after a tap the check mark may still be animating. I draw the box into a bitmap, call jumpDrawablesToCurrentState, draw it again, and compare the two with sameAs. If they match, the box was already showing its final state. Both bitmaps use the same width and height, so sameAs compares pixels and not just sizes.

For the per-day list, I find the row for today with VacanciesSteps.rowIn and tap its start field, then confirm the picker. The list may rebind after that confirm, so I look the row up again before tapping its end field. Then I wait for the row's text to contain "$today 10:00 18:00". After the event is created, I check that the event screen shows today's date in "d MMMM yyyy" form, taken in UTC to match how the test already computes today.

On the vacancy side, I tap requirements_more, wait for "Медицинская книжка", pick it, and then assert it is listed on the vacancy screen. On the edit screen and the create screen, VacanciesSteps.reads should find the profile_edit_title and event_create strings in application_toolbar. The variant flow now ticks volunteer_unlimit (probably so that no count is required), picks the days, saves, and waits for the event screen to show "Фотограф". That pins down that a saved custom title actually reaches the event. I also need the Bitmap and Canvas imports for the drawing helper.